The button preview code, and many other screens, still point at resources through the `R_2` class in `ru.dalmenix.search`. Sometimes they import it directly and sometimes alias it as `R`. Everything should use the module's standard `R` class for dimens, drawables, strings, colors and styles, so that references are consistent and the code no longer depends on the `R_2` name.

Today the button previews in `ComposableSingletons$ButtonsKt` import `ru.dalmenix.search.R_2`. They take the `Column` padding from `R_2.dimen.activity_vertical_margin` and `activity_horizontal_margin`, and the two `PicButton` previews from `R_2.drawable.ic_messages` and `R_2.string.ads_label`. The same holds across the project. The Material 3 button previews, the data-storage settings fragment, the progress indicator and the registration back icon all use `R_2` directly. Some adapters and dialogs hide it behind `import ... R_2 as R`, and `ComposeDialogFragmentBridge` fully qualifies `R_2.style.RoundedCornersDialog`. I want one resource class everywhere.

I switch the import to `ru.dalmenix.search.R` and rename each reference. I keep the resource names themselves untouched, so nothing should change visually. An alternative would be to alias `R_2` as `R` in every file, but that keeps the odd name alive, so I replace the import outright. In the aliased files only the import line changes. Before relying on this, I still need to check that every resource used, such as `ic_back_new`, `taborTextSizeMd`, `settings_data_storage_store_chat_1_year` and `RoundedCornersDialog`, resolves under `R`. A build that compiles and previews that render the same are the main check.